The score board screen passes bare integers (24 and 20) as anchors when it draws its score, time, level, save and home icons. Nobody reading the render code can tell where each icon is pinned without looking up the MIDP anchor bit values, so layout tweaks are error-prone. I want these anchors written so that their meaning is readable right where they are used. The icons must stay in exactly the same on-screen positions, and this should match how the other screens are being tidied.

In the render method of ScoreBoardScreen, the board is drawn inside a clip and then the HUD is painted on top. The score, time and level icons use anchor 24, and the save and home icons use anchor 20. In the MIDP Graphics bitmask, TOP is 16, RIGHT is 8 and LEFT is 4. So 24 pins the top-right corner of each icon to the given point, which lines up with the numbers that NumberPainter.drawNumber then draws just to the right of those x positions. Anchor 20 pins the top-left corner of each button at the bottom corners of the area. The code is correct today. The trouble is that it only makes sense to someone who remembers the bit values.

I will spell each anchor as the OR of the Graphics constants: TOP | RIGHT for the three header icons and TOP | LEFT for the two buttons. These evaluate to the same integers, so the rendered pixels cannot move. I prefer this to adding a comment beside each number. A comment can drift out of date, while the constant expression is the value itself. Graphics is already the parameter type of render, so the constants should be available without a new import, though I still need to confirm that. The numeric arguments to drawNumber (20, false) are not image anchors, and I will leave them alone.

The other screens and the level scene probably carry the same bare anchors, so I will convert them in the same way. Any existing comments that decode a number can then go. A check should confirm that TOP | RIGHT equals 24 and TOP | LEFT equals 20, and that the HUD layout looks the same before and after.